ItemListParcel can only carry an enabled flag, a title, a subtitle and a list. Some callers need to send just an integer count together with a list. Those parcels use a different wire layout: the count is field 1, the list is field 2, and both sit inside one object header. Today the class cannot build or write that shape. It should support it, and every existing parcel should be written exactly as before.

Right now writeToParcel opens a header block with oec.w(parcel, 20293) and writes fields 1 to 4 into it. The boolean goes out as a 4-byte int, 1 or 0, and oec.x closes the block. The only constructor takes the list, the flag and the two strings. I'll add a second constructor that takes a count and a list and leaves enabled false and the two strings null. The existing constructor sets count to 0. The field ids overlap between the two layouts, so I can't infer the layout from which values happen to be set. Instead a private countedList flag records which constructor built the object.

writeToParcel checks that flag first. In the counted case it begins an object with SettingsUiHelpers.beginObject using the same 20293 header, writes a header for field 1 with size 4, then the count, then the list as field 2, and finishes the object. Nothing else runs on that path. I still need to confirm that the SettingsUiHelpers calls produce the same framing the reading side expects. The old constructor runs the list through abc.g before storing it, while the new one stores the list as given. I still need to decide whether that is right. Tests should round-trip a counted parcel and check field ids and values. They should also confirm that a parcel built with the old constructor produces unchanged bytes.